GrantedPermissionRequester still builds its state flow with a project-local flow helper. The other permission requesters and view models are moving to the standard kotlinx.coroutines state flow types, and this one should match. That way callers see one consistent MutableStateFlow type across the app.

Right now currentState returns a fresh flow from StateFlowFactory.create(PermissionState.GRANTED), typed as the local flow.MutableStateFlow. StoragePermissionRequester and the view models are switching to kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow. If this class stays on the old helper, the PermissionRequester implementations return different flow types from the same method. I could keep a thin wrapper, but using the library factory directly is simpler and matches what the other files do.

The behaviour stays the same. Every call still returns a new flow that already holds GRANTED, and the class comment about that still holds. The PermissionRequester interface probably needs its currentState return type moved to the kotlinx type too, and whoever collects that flow needs a check. A test should show that currentState emits GRANTED right away and that two calls give two separate flow instances.